When the e-bill subscription or OTP resend request gets a non-2xx reply, the app still treats it as a success, so the resend timer restarts even after a failure. Also, a 4xx reply whose error body is malformed posts nothing. Both cases should report failure.

Right now subscribeToEBill builds its LiveDataModel with a hardcoded true whenever any HTTP response arrives, whatever its code. The resend-OTP observer in EBillUpdateOtpActivity relies on that flag, so a server error still looks like success and the timer restarts. The fix is to pass response.isSuccessful as the flag. That keeps the response code and body in the model, so observers that branch on code probably still work, though I should check them. The doc comments in both the view model and the activity need to describe the new meaning.

The 4xx branch forces a non-null errorBody with !! and then parses it as JSON for "reason". A missing body, non-JSON text or a missing key throws inside the callback, and no result reaches observers. I plan to wrap the parse in runCatching and fall back to null. That way a failure still posts, just with no message, and the activity already skips the toast when there is no message. Tests should cover three cases. A 2xx reply should post success. A 4xx reply with valid JSON should post its reason. A 4xx reply with an empty or non-JSON body should post a failure with a null message.